The banner ad code, and several click listeners and adapters elsewhere in the app, rely on a helper class with the unclear name `ei_2` for their null-argument checks and equality tests. That class lives inside an internal package of the ML Kit text-recognition library, not a public API. A library update could rename or drop it and break the build. We want every one of these checks to come from a stable, public source. Behaviour must not change: the same arguments still get checked, and the same equality decisions still pick the banner load paths.

Today `BannerManager` calls three static methods on `ei_2`. `showBanner` and `loadBanner` both begin with `x(value, name)` on `context`, `lifecycleOwner` and `fragmentActivity`, which is probably a not-null argument check that reports the given name. The slot branches use `r(a, b)` to compare a `MutableLiveData` value with `Boolean.FALSE`. `loadBanner` calls `u(adConfig)` before each use of `defaultAd`, `topAd`, `inlineAd` and `bottomAd`, which is probably a plain not-null assertion. The class is imported from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. The word "internal" in that package is the problem: nothing promises it keeps that name or those methods when the ML Kit dependency is bumped.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has public methods with the same meaning as all three: `checkNotNullParameter(Object, String)`, `areEqual(Object, Object)` and `checkNotNull(Object)`. I plan to map them one to one: `x` to `checkNotNullParameter`, `r` to `areEqual`, `u` to `checkNotNull`, with only the import changing. The label strings such as "requiredActivity", "this$0" and "$current" are in the Kotlin parameter-naming style, so they fit `checkNotNullParameter` unchanged. I did consider `java.util.Objects.requireNonNull` and `Objects.equals`. They would work, but would mean rewording the messages and mixing two conventions across the files that share this pattern. A mechanical mapping is easier to review.

The main edge case is null. `areEqual` is null-safe, so a `LiveData` whose value is still null compares as not equal to `Boolean.FALSE`. In `showBanner` that matters a lot. For slot 2, a null `topLoading` value skips both the load and the observer and falls through to attaching the existing `topAd`. The default slot with a null value falls into the `!areEqual(...)` branch. I need to confirm that `r` treated null the same way. If it did not, slot selection changes quietly. I am not trying to fix the three-state logic here, only to keep it as it is. The not-null checks should still throw before any visibility change or load, so the early `container == null` return in `showBanner` stays second, as it is now.

The same import and calls appear in `BannerAds`, `ClickDispatcher`, `DeleteVideoClickListener` and other files, and all of them need the same treatment. If any file is left behind, the dependency on the internal package remains. In `DeleteVideoClickListener` the result of `file.delete()` is compared with `Boolean.TRUE` through `areEqual`. Autoboxing keeps that correct, and the item is still removed only on a successful delete. Afterwards I should search the whole project for any remaining reference to `ei_2` or that package.

I also need to check the build. The Kotlin standard library must be on the compile classpath of this module. The other files call `invoke` on listener objects, so the project probably already depends on it, but I should confirm that in the module's build configuration and not rely on a transitive dependency. That is the same kind of fragility this change is meant to remove.

For tests, I want to pin down the contract rather than the implementation. Calling `showBanner` or `loadBanner` with a null `context`, `lifecycleOwner` or `fragmentActivity` should throw a `NullPointerException` whose message contains the matching label. A `LiveData` holding `FALSE` should still start exactly one load per slot and then only observe. A value of `TRUE` should attach the existing ad, and a null value should follow the same branch as before. For the delete listener, a failed delete should leave the list untouched.